Across the ad producer and ad view classes, several local variables and callback parameters have unclear or misspelled names, such as adSLot, canary, p1, i, occur, para and inflate. I want them renamed to say what they hold, with no change in behaviour, so the ad-loading code is easier to read and maintain.

In UMFeedAdProducer, the slot config built from contentObj.posid inside GlobalScope.launch is stored in adSLot, with an odd capital L, and then passed to loadFeedAd. The same misspelling appears in UMInterstitialAdProducer. I am renaming it to adSlot in both places so they match. This is a pure rename of a local val. Nothing else in the launch block, the listener, or the stage handling changes. The only thing to check is that every reference in the block uses the new name.

The other classes get the same treatment. canary becomes adConfig. The generic parameters p0, p1, i and type become view, message, progress and code. occur and para become owner and videoContainer, and inflate becomes layout. Renaming an override's parameter in Kotlin leaves the override intact. No test needs to pin new behaviour. A clean compile, with the existing ad-loading tests passing unchanged, is enough.